An ECDSA private key built from a private key spec has no public point, so asking it for its public key gives a public key with a null point, which breaks any caller that expects a usable key. Such a key should return the matching public key instead. Separately, the private key's string form prints the secret value and should stop doing so.

Right now getPublicKey just wraps w_ in a new ECPublicKey. The spec-based constructor sets w_ to null, and its own comment admits that getPublicKey then hands out a null point. I want to compute the point as W = s·G whenever w_ is missing. The trap is that ECPoint.multiply works in place. The comment I'm adding relies on getG returning a copy, and the tests already multiply p.getG() by r, which suggests that is true. Still, I should confirm it before multiplying, or the shared generator in the parameter would be corrupted. I'll leave w_ itself unset and compute the point on each call, which keeps the existing constructors as they are. The constructor comment needs updating to match.

toString currently puts s_.toString() into its output. I'll replace that with a bare "ECDSA Private Key" header and keep the domain parameter and the public key, when present. The tests should pin two things. The string form must not contain getS().toString(). A key rebuilt from a spec with the same G, r, k and s must return a public key equal to the one derived from the original key.